The people tab in the following screen, and several sibling fragments, reach the host activity and refresh adapters through short single-letter calls such as t() and d(). Nobody can tell at a glance what they return or do, and they probably do not line up with the fragment and RecyclerView APIs the project builds against. The code should use the standard, self-describing framework calls. The goal is that the fragments read clearly and keep working across library updates, while following, unfollowing, loading and error toasts behave exactly as they do today.

The people fragment uses t() wherever it needs a Context or the host activity. That covers reading the current user from AppPreferences, casting to FollowingActivity, checking the network, building the API client, fetching the auth token, constructing each BaseRetrofitCallback, building the FollowersAdapter2 and its LinearLayoutManager, and showing toasts from DialogHelper. Once the list is set up it calls followingAdapter.d() to refresh it. These names are unclear. Reading how they are used, t() is evidently the host-activity accessor, because its result is cast straight to FollowingActivity, and d() on an adapter is evidently the full data-set refresh.

The cause is simply that the code depends on opaque method names. They probably don't resolve against the public Fragment and RecyclerView.Adapter APIs, and even if they do, they hide intent. The fix is to call getActivity() where t() stands and notifyDataSetChanged() where d() stands. Both are the public equivalents of what the surrounding code expects. I keep getActivity() rather than switching to requireActivity() or getContext(), because the cast to FollowingActivity needs the activity itself and I don't want to change null-handling behaviour in a change about naming.

I considered caching the activity in a field once in onCreateView and reusing it. That would cut the repetition, but the network callbacks fire later, and a cached reference could outlive the view. Calling getActivity() at each site keeps the timing the same as the calls it replaces. It doesn't fix the case where a response arrives after the fragment is detached and getActivity() returns null; that existed before and deserves its own look, not a silent change here. Likewise, the comment noting that each setupFollowingList call adds another SpacingItemDecoration describes existing behaviour. That is out of scope.

Edge cases are mostly about preserving behaviour. In loadFollowing, followUser and unfollowUser, the network check, the token lookup, the callback context and the error toast all have to point at the same activity, so I replace every occurrence in each method, not just some of them. The failure paths must still call hideLoader and followingAdapter.updateFollowStatus(position, 0) exactly as before. The toast texts "Couldn't send follow request" and "Couldn't send unfollow request" stay word for word. The tabKey still comes from FollowingActivity.userId, not the signed-in user.

The same pattern runs through other fragments, so they need the same treatment in the same pass. HashtagsFragment uses t() and adapter d() too, and calls layoutManager.b(...), which is clearly setOrientation. HomeFeedFragment additionally uses r() where a plain Context is wanted, which becomes getContext(), and calls super.d(savedInstanceState) inside its lifecycle override, which should be super.onActivityCreated. OrderListFragment casts t() to OrderCartActivityNew. Any remaining single-letter calls elsewhere still need a sweep, and BaseFragment probably has to be checked to confirm nothing overrides getActivity in a surprising way.

For testing, the first thing to pin down is that the module compiles with only the public names. Beyond that, I'd verify that opening the people tab loads the following list for FollowingActivity.userId and that the recycler shows the items after the refresh. A failed follow or unfollow should show the correct toast and reset the row's follow status to 0. When the network is unavailable, no loader should appear and no request should be made. A similar smoke test on the hashtag suggestions paging and the home feed would confirm the orientation and lifecycle replacements behave the same.